When a forecast row in the list gets reused for another city, it keeps parts of the old forecast's layout. A row that first showed a two-day forecast, or a day with no minimum, still hides the minimum and the third column, and keeps the two-column spacing, after it is rebound to a full three-day forecast. Each row should always match its own forecast, however the list has scrolled, so users are not shown missing data.

In the bind method of `ForecastAdapter`, a day whose minimum is null has its min view hidden, and a forecast whose `getDayCount()` is not exactly 3 goes to the two-column branch. That branch probably hides `separatorThree` and `separatorFour` and changes the separators' weights. Nothing ever undoes these changes. RecyclerView reuses view holders, so a holder first bound to a two-day forecast keeps those hidden views and changed weights when it is bound again to a three-day forecast. The bug is state leaking across recycling.

The fix is to reset each piece before deciding. I make `day1Min`, `day2Min` and `day3Min` visible before the null check, so a null minimum still hides the view but a real value shows. In the three-day branch I set weight 1 on `separatorOne` and `separatorTwo` and make `separatorThree` and `separatorFour` visible again. Each branch then sets every property it relies on and does not depend on what the holder looked like before. The test builds one holder, binds it to a two-day forecast with no minimums, then binds it to a three-day one. It checks that `day1Min` is visible and reads "Min • -2°C", that separators three and four are visible, and that `separatorTwo` has weight 1.